The estado de tramitación V2 action handler no longer compiles. Its calls into the SHA hashing use case and the three screen states it navigates to pass named arguments that those types do not declare. DeclaracionesPresentadasState, DetalleDeclaracionPresentadaState, EstadoTramitacionState and ApplyHashWithSHAUseCase.Input are all affected. The build should succeed again, and each screen should receive exactly the same values it was meant to get: language, user name, NIF, expediente data, title, action and so on. Nothing should change in what is hashed or where the user is sent.

Today manageActionEstadoTramitacionV2 hashes the active user's referencia with SHA-512. It then navigates to one of three places, each with or without clearing the back stack. It goes to a list of presented declarations or to the detail of a single one, depending on the response. Otherwise it goes to an estado de tramitación screen showing the response's mensaje. Every state object is built with named arguments. Those names no longer match the parameters the constructors declare, so the file fails to compile. The surrounding files being fixed alongside this one have the same kind of mismatch, with WebState, the confirmar-presentación dialog data and others.

The cause is only the naming. The values passed are right. The hashing input takes hashName and term, not algoritmo and dataToHash. DeclaracionesPresentadasState expects idiomaApp, nombreCompletoUsuario and title. DetalleDeclaracionPresentadaState expects idiomaApp, nombreYapellidos, nif, organoGestor, estadoTramitacion, urlDeclaracion, fecha and title. EstadoTramitacionState expects estadoTramitacion, reference, idiomaApp, title and accion. I still need to check each of these against its declaration before I rely on it. Some of the mappings are not obvious from the names. The expediente's oficinaGestora goes into organoGestor, its estado into estadoTramitacion, and its fechaAlta into fecha. The response mensaje goes into estadoTramitacion on the tramitación state.

I could switch to positional arguments and sidestep the naming entirely, but I will not. Most of these parameters are Strings, and several sit next to each other: idioma, ejercicio, title, the url fields. A positional call would compile happily with two of them swapped, and the mistake would only show on screen. Keeping named arguments and renaming them to the declared parameters keeps the mapping readable and checked by the compiler. The `vaciarPila` and non-`vaciarPila` branches build identical states, so I apply the same renames to both pairs to keep them in step.

I am not changing control flow or any of the values. The hash still uses "SHA-512" and activeUser.referencia. The tramitación state still gets an empty string for the former urlRedireccion, now reference, and the literal "ESTADO_TRAMITACION" for the former url, now accion. The comment above that call names the old fields, so I update it to say reference and accion. That way it keeps describing the code accurately. The comment about response staying null when neither flag is "S" is outside what I am touching here.

Other files need the same treatment, and I should go through the rest of the module for the same constructors and use-case inputs. ApplyHashWithSHAUseCase.Input and these three state classes are probably built in other action handlers too. Once this file compiles, the compiler will point at any of those call sites that are still wrong.

A test should build each state through this handler's paths with distinguishable values. It should then assert that each value lands in the intended field. The expediente's oficinaGestora should end up in organoGestor, estado in estadoTramitacion, urlDeclaracion in urlDeclaracion and fechaAlta in fecha. On the tramitación path, accion should be "ESTADO_TRAMITACION", reference empty, and estadoTramitacion equal to the response mensaje. The hashing use case should be invoked with hashName "SHA-512" and term equal to the user's referencia.